ServiceTokenProvider no longer builds against the reorganised update SDK. Bean and SessionReporter now live in a different package, and the verify config object exposes its key and value list under different accessor names. The provider should compile again and keep passing the same config data to the verify kit builder.

ServiceTokenProvider imports Bean and SessionReporter from com.huawei.updatesdk.framework.base.factory.bean. The other callers, UpdateChecker and the factory class, are being moved to com.huawei.updatesdk.framework.service.request.bean, so this file has to point there too. Otherwise the provider would be the only place still using the old location, and the shared types would not line up. In the token-building loop, the code takes BaseInfo from VerifyConfigHolder.getConfig(), loops over config.getValues() and passes config.getKey() with each item to builder.a. The BaseInfo accessors appear to be renamed to getSourceList() and getSource(). I am not adding wrappers around the old names; I am calling the new ones directly.

The loop keeps its shape. It still adds one builder entry per list element under a single key, then calls builder.b(). I still need to check that getSourceList() never returns null, because iterating over null would throw exactly as it would with the old accessor. A test should confirm that every list entry reaches the builder under the source key, and that an empty list adds nothing.